The timesheet screen misbehaves depending on the device locale and on what was done before. On a US phone, whose weeks start on Sunday, opening the screen on a Sunday shows next week instead of the current Monday-to-Sunday week. On a French phone a tapped day does not load. After a day is tapped on the strip, a form that was being edited can still save over the old entry. Turning on the default-project switch with no project chosen brings back the old default. Each of these should behave the same on every device.

The activity builds the current week from `Calendar.getInstance()` and then sets `DAY_OF_WEEK` to Monday. That setter moves within the week as the calendar defines it, and the calendar takes its first day from the default locale. With Sunday-first weeks, a Sunday moves forward to the next day, and adding six days gives the following Sunday. The test class works around this today by forcing `en-US-u-fw-mon`, which hides the bug. I will call `setFirstDayOfWeek(Calendar.MONDAY)` before setting the day, so a Sunday goes back to the previous Monday. I prefer this to computing an offset by hand because it keeps the existing year logic, which reads the year from that Monday. The `@Before` method then switches to plain `Locale.US` and is renamed `sundayFirst`, so every test runs on a Sunday-first device.

Day strings in the shape "MMM-dd-yyyy" are parsed with a `SimpleDateFormat` that has no locale, in `onDateClick` and in `CustomTimesheetDatesAdapter`. The activity writes English month names, so on a French device parsing fails. In the adapter that failure is only logged and the date stays null. I will pin both formats to `Locale.ENGLISH`. The "dd" output format can stay as it is, since it only prints digits. Switching the writers to the device locale would be wrong, because the request sends the same "yyyy-MMM-dd" shape as `startDate`. A new test, `aFrenchDeviceLoadsTheDay`, sets `Locale.FRANCE`, adds an hour for today and checks that today's cell on the strip reads "01:00".

`onDateClick` loads a new day list, but it leaves `isEdit`, `editSelectedModule` and the "Update" label from the last row that was tapped. A save after that targets an entry that may no longer exist. I will reset all three there, with the label going back to "Save", so the next save adds a new entry. The test for this first empties today on the server, then taps today's strip cell at position day-of-week minus one. It fills the project, task type and one hour, saves, answers the "Do you want to add new record?" dialog with cancel, and expects today's first entry to be 60 minutes.

The switch listener puts `enableDefaultproject` true before it looks at the spinner. When the spinner is on "Select Project", the switch turns itself off and shows the message, but `apply` still writes the flag, so the old default comes back on the next open. I will only put the flag in the branch that also stores a real project name. That leaves the stored flag unchanged both on the placeholder and when the spinner has no selection yet. The test turns the switch on with nothing chosen, expects "Please select project before enable switch", goes back, reopens the screen and checks that the project spinner still reads "Select Project".

The week-picking test gains a case. It picks "Submitted" in the filter sheet, waits for `startDate` to become the previous week's Monday, then closes the sheet. It expects the screen to show this week again, with one entry, submit and the add button both visible. Its locked-week check is widened so that the add form button is also hidden on an approved week, not just submit. Whether the activity already does both, or needs a change to restore the week on close, still needs a look.

I should check that nothing else parses "MMM" strings without a locale, and that the existing tests still pass under Sunday-first weeks, since many of them call `Store.monday(today())`.